The deactivation dialog, like its sibling activation dialogs, calls gradient, icon-loading and result-code helpers under names that no longer match the shared GUI classes, so it breaks. It should build against the common dialog base and helpers and behave like the other wizards.

At the end of its constructor, DeactivationDialog calls GradientPaints.apply(this). It builds its static dialogIcon through IconLoader.load, and finish3 reports a successful licensing result through setResultCode(1). The shared GUI layer names these install, loadIcon and setReturnCode. ActivationDialog, ActivationDialog2, ActivationWizard, LicenseWizard and InfoDialog are moving to the same names, so I rename the calls here rather than keep old-name aliases in the helpers. Aliases would leave four spellings of one result setter across the dialogs. Whether BaseLicensingWizard inherits setReturnCode from JCDialog still needs a look.

There are two edge cases. First, loadIcon returns null when the resource is missing or the image does not finish loading, so the code that uses dialogIcon must handle null. Second, install swaps the content pane for a gradient panel and makes every nested JPanel transparent, so it has to keep running after detailsPage and the other pages are built. A test should check that finish3 leaves getReturnCode() at 1 after a successful result and hides the dialog. It should also check that construction succeeds when the icon is null.